The Ether's world tick brings up no natural mobs near players. Its chunk provider cannot report which creatures may spawn at a given spot. Monsters should appear there by night and animals by day, drawn from the Ether biome's own spawn lists, so the dimension feels alive.

ChunkProviderOlympian generates terrain and populates chunks, including floating islands placed at heights from 112 upward. It gives no answer to the spawner's question of which creatures belong at a position. Without that answer, the world tick's mob spawning has nothing to draw from in this dimension. The Ether's biomes already carry spawn lists: OlympianForest, for example, has spawnableMonsterList and spawnableCreatureList. So the right fix is to delegate. I look up the biome at x and z through worldObj.provider.worldChunkMgr.getBiomeGenAt and return its getSpawnableList for the requested EnumCreatureType. I do not hard-code a list in the provider, because that would drift from the biome definitions. The y coordinate is not needed for the lookup.

This probably also needs the IChunkProvider interface, or the spawner, to call this method. That still needs a look. A test should start the server and stand a player on an island in dimension 20. It should tick the world and check two things. At night, the spawned kinds should include OlympianForest monsters. By day, the spawns should include a horse or a moa and should all come from that biome's creature list.